When the launch screen's permission request is interrupted by a second request, Android answers the first with empty permission and result arrays. The launch screen should treat that answer as cancelled, not granted: it should still go on to the main screen, and it must not show a splash ad afterwards. Today this case is not handled that way.

LaunchActivity asks for permissions on start. Its onRequestPermissionsResult probably decides "granted" by checking that no entry in grantResults is denied. With empty arrays, a check like that passes trivially, so an interrupted request is read as a grant and the splash-ad path runs. The fix belongs in that callback: treat a zero-length result as cancelled and go straight to main, rather than guessing what the user meant. The normal path, where the user taps to skip the ad and main starts, should stay as it is.

I'll pin this down in LaunchActivityTest. The test waits for the permission request, then idles until the activity has shown its "请重新赋予应用权限" toast, so the empty answer arrives at a realistic moment. It then delivers empty arrays under the same request code and asserts that main starts. Because ad loading is asynchronous, it also idles for 3000 ms and checks that mAdLayout still has no children. This needs a ShadowToast import.